The tab bar widget's public API has confusing names. The callback interface declares a method with the same name as the interface itself, capitalised like a type (OnTabClickListener.OnTabClickListener). The setter's parameter is also capitalised, so inside the setter it reads like a type and not a variable. The images parameter of initViewData is misspelled, and a local container is called r2. The names should follow normal Java conventions so callers and future maintainers can read the code without second-guessing it. Behaviour must not change, and existing callers such as the main activity's tab setup need to keep working.

Today TabBar.initViewData takes a parameter spelled imgaes and stores it in mImages. setOnTabClickListener takes a parameter named OnTabClickListener, which is the same as its type. Inside each tab's click handler it calls OnTabClickListener.OnTabClickListener(index). That works, but it reads like a static call on the interface. The interface method itself is named like a class. In the view-building loop, the RelativeLayout that holds the red dot and the tab content is called r2. Nothing in that name says what it is.

The method on the interface is the one rename that reaches outside this file, so it needs care. I'm choosing onTabClick(int index). It fits the usual Android onXxx callback pattern and no longer collides with the interface name. The interface name stays, so implementers only change the method they override. The main activity's anonymous listener implements this method and must be renamed in the same change, or it stops compiling. Its @Override will catch that. Any other implementers of TabBar.OnTabClickListener still need a project-wide search. The setter parameter becomes onTabClickListener and r2 becomes tabContainer. Both are purely local. I'm fixing the images spelling as well, since it only affects the parameter name and not call sites.

Behaviour has to stay identical. The click handler still enables the matching image view and sets the text colour, then passes listLayoutBar.indexOf(v) to the callback. The container still adds the red dot first and the content second, both with the centred layout params. The dot is still set to GONE and added to listRedDotBar. The container is still added to ll. The ordering constraint noted in the comments is untouched: setOnTabClickListener must still be called after initViewData, and the three lists must stay aligned.

There is no logic to test beyond compilation. A useful check is that tapping each tab still calls onTabClick with that tab's index, and that the activity still switches the view pager to that page.